The player session state is read and written through Java-style getter and setter calls, such as setIsLiveSeekable(false) and setMediaDetails(...). Kotlin callers should use plain property access instead. The delegate in this file and the other player delegates should switch to property syntax so the code reads idiomatically and stays consistent with a Kotlin-friendly session type. Behaviour must not change.

In this delegate, reset() turns off the live-seekable, auto-resume and skip-intro flags by calling setter methods. setVideoSource and setQuality store media details through setMediaDetails. The current video is stored with setCurrentVideo, and onRenderStart marks the stream live-seekable with setIsLiveSeekable(true). The session probably exposes these as Kotlin properties now, or is about to, so each call becomes a property assignment: isLiveSeekable, autoResume, skipIntro, mediaDetails and currentVideo. setQuality already reads playerSession.media while writing mediaDetails. It still assigns null when the session has no media, so the property type has to stay nullable. That needs a look, and so does the fact that the read and write names differ. The Boolean flag whose setter was setIsLiveSeekable becomes isLiveSeekable. That fits Kotlin's naming rule for the "is" prefix, but I need to confirm the session declares it under that exact name.

The same switch is needed in the local, VOD-local and remote delegates, which use the maxQuality, chromecastActive, audioSwitched, previousItem, resumeTimestamp, ready, ended and paused properties. I am not adding wrapper methods or keeping old setters as aliases, because both would keep two ways of writing the same state. Because only the syntax changes, the existing delegate tests should pass without edits. They should still check that reset() clears all three flags and that setQuality stores null media details when the session has no media.